The static image and video address is typed out in full in banner adapters, list adapters and the home detail screen. One video thumbnail even points at a different host. Pointing the app at another server means hunting down every copy, so there should be one place to change it.

Right now the banner pager in ThirdFragment builds each Glide URL by prepending a literal static-image prefix to getImageUploadPath(). The same literal is repeated in FirstFragment, HomeDetailActivity (carousel, banner and the video play intent), and several adapters. BaseinfoVideoListDataAdapter's copy names a different host from the rest, probably a leftover. Scattered literals like this are why a server move breaks some screens and not others.

I'll reference one shared value, ApiManager.IMAGE_HEAD, everywhere and import ApiManager in each file. I'm choosing that over a per-class constant because ApiManager already looks like the natural place for server configuration. I need to check that IMAGE_HEAD keeps the trailing slash and static_img segment, since callers just concatenate the path. The backslash-to-slash replaceAll stays in the callers that already do it. A test should confirm that each built URL equals IMAGE_HEAD followed by the stored path. It should also confirm that the video thumbnail now uses the shared host.